Web service descriptors such as sun-jaxws.xml, placed in a web facet's WEB-INF directory, are ignored today. Only files under the module's source roots are found. Endpoints declared in web resource roots should also produce gutter markers and navigation, because that is where such descriptors normally live.

Right now getEntries walks only module.getSourceRoots() and calls collect on each root to gather WSIndexEntry items for a simple class name. A descriptor under a web facet root, for example web/WEB-INF/sun-jaxws.xml, is outside every source root, so it is never scanned. That is why a JAX-WS endpoint declared there gets no marker. The cleanest fix is to widen the set of roots rather than special-case WEB-INF paths. I build a list that starts with the source roots, add getFacetRoots() for each WebFacet.getInstances(module), and run the same collect loop over the whole list. The per-file parsing stays unchanged.

Source roots come first, so entries from them now sort ahead of facet-root entries. In the line marker test, the Axis service from src now precedes the JAX-WS one in the tooltip, and the popup index changes to match. That test should create a WebFacet over web/ and check that both descriptors are found. If a facet root sits inside a source root, the same file could be collected twice. That probably needs a check for duplicates.